The node-setup code in MainScreenKt's rail item calls its setter and flush helpers through `NodeUpdater`. Other composables across the project are moving to a different owner for these same helpers. This call site needs to follow so the helpers are reached one consistent way and the code keeps building.

Right now, after the node is created or reused, MainScreenKt calls `NodeUpdater.set` three times, for the measure policy, the local map and the composite key hash. It then calls `NodeUpdater.flush` and sets the modifier last, as the comment says. The other composables (iconButton, UiHelpers, AppHelpers, MediaBackgroundStyleContent, IslandPreviewContent) are switching their similar sequences to `ComposerHelpersKt`. So this file should do the same, or it will be the one place still calling the old owner. The behaviour should stay the same.

I only change the receiver class. The arguments, the `NodeSetters` constants and the order stay exactly as they are, including flush coming before the modifier. Some other files use a different order or a different flush name, and I leave those alone rather than making them match. I still need to check that `ComposerHelpersKt` has a `flush(composer)` with the same meaning. A test should pin down that the rail items still lay out and recompose the same as before.